On the main screen, pts:// links opened from inside a page do nothing, because the link handler on the main activity is empty. Back handling is also incomplete. The page on screen never gets a chance to handle back itself, for example to step back in its own browser history or close a panel. A page that was opened to return a result never hands that result back to the page underneath it. The main screen's page stack should match the other fragment host screens: links should open, the top page should get the first say on back, and results should come back when a page closes.

Today this activity keeps a stack of tags for the fragments it has added to R.id.main_fragment and tracks the top one as a plain androidx Fragment. On back it tries to hide the keyboard. If one tag or fewer is left, it goes to onRootBackPressed. Otherwise it pops the top tag, peeks the new top, removes the old fragment and shows the new one with a close transition. moveToFragmentUri has an empty body. The class comment says plainly that fragments get no first say on back and no fragment result, and that links are not opened, until BaseFragment and PTSSchemeParser are available. Both are now in the build, so these features can be wired in.

All the missing behaviour depends on BaseFragment: handleOnBackPressed, onFragmentResult, and the mIsStartFragmentForResult, mRequestCode and mSavedBundle fields. So I will make mCurrentFragment a BaseFragment and change getCurrentFragment to return that type. addFragment will cast the new instance to BaseFragment, and the lookups in the clear loop and in back handling will cast what findFragmentByTag returns. A null from findFragmentByTag still casts to null, and the existing null checks cover that. Any class handed to addFragment now has to be a BaseFragment. The cast sits inside the existing try there, so a wrong class probably fails quietly instead of crashing, but callers still need a look to confirm they pass only BaseFragment subclasses.

For links, I parse the string into a Uri. If a fragment is on screen, I flush pending transactions first and then hand the Uri to PTSSchemeParser.parseAndRun with that fragment. mCurrentFragment is probably assigned before its add transaction actually runs, so without the flush the parser could act on a fragment that is not attached yet. If no fragment is current, for example when a link arrives before the first page, I fall back to parseAndRunFromActivity with the activity. I am not adding a separate scheme dispatcher here, because the parser already owns that logic and the other host activity uses it the same way.

For back, the fragment's handleOnBackPressed runs after the keyboard hide and before the root check. That lets the root page, such as an in-app browser, also consume back before the app asks about leaving. I could move to the androidx OnBackPressedDispatcher instead, but this class is meant to behave like DefaultFragmentActivity, and using BaseFragment's own hook keeps the two consistent.

For results, after popping I check whether the newly revealed fragment has mIsStartFragmentForResult set and whether the closing fragment was found. If both are true, I clear the flag and then call onFragmentResult with the revealed fragment's mRequestCode, the closing fragment's mRequestCode and its mSavedBundle. Clearing the flag first means the result is delivered only once, even if the page is later revealed again by another route. The result arrives before the show, while the closing fragment is still only queued for removal, so its saved bundle can still be read. I will also drop the caveat from the class comment.

Tests should pin down a few things. A link given to the launcher, such as pts://tab?screen=mypage, should land on the My Page tab with that tab selected and Home not selected. A browse link should open a page on top, and back should close that page and then, at the root, ask before leaving. Switching tabs should leave exactly one entry in mFragTagStack. Those tests drive PhoneThemeShopMainActivity_new, which probably inherits this logic, so its overrides still need a look.